The report dialog still calls utility helpers through the old static-style utility object, while the rest of the app is moving to receiver-style helpers and dropping that object. The dialog's submit button blur and the reason-row composable need to follow the current helpers so the dialog keeps building and looks and behaves exactly as before.

Right now the submit button builds its modifier chain (full width, 49.dp height, pink horizontal gradient with a fully rounded shape, then alpha of 1f or 0.5f depending on `enabled`), wraps all of that in `AppUiUtils.blur(..., 1f)`, and only then adds `clickableWithAlpha`. Each reason row is drawn with `LabeledText`. Other call sites are already switching from `AppUiUtils` members to extensions such as `context.openSubscription(...)` and `setupEdgeToEdge()`, so this file should stop importing `AppUiUtils` and use the blur helper as a `Modifier` extension from the same util package. I'm keeping the chain order the same: background and alpha first, then blur at radius 1f, then the click handling. Reordering could change what gets blurred or faded.

The row call changes to the `ReportOption` composable with the same `text`, `selected` and `onClick` arguments. That name matches the enum used in `ReportOption.entries`, so I need to check that the call resolves to the composable function and not the enum. Any other users of `AppUiUtils.blur` or `LabeledText` probably need the same update. A test should check that the button keeps 0.5 alpha when disabled, ignores clicks until a reason is picked, and that tapping a row moves the selection to that index.